Several screens refresh their lists by casting each RecyclerView's adapter to one specific adapter class, `i0.A_2`, and calling its own refresh method. That ties every caller to a single adapter type. Lists should refresh through the standard RecyclerView adapter API, whatever adapter is attached, so that adapters can be swapped or unified without breaking these callers.

In the SoThuChi confirm handler, the refresh branch takes `binding.rcvSoThuChi.getAdapter()`, casts it to `i0.A_2`, calls `c()` on it if it is non-null, and then calls `updateTotals()`. The cast fails if a different adapter is ever attached. It is also unclear what `c()` does beyond notifying. The same pattern shows up across many screens, and they call `c()`, `notifyChanged()` or `refresh()` on that class.

I plan to cast to `RecyclerView.Adapter` instead and call `notifyDataSetChanged()`. That is the common base API, so every caller works no matter which adapter class is attached. This file needs an import of `androidx.recyclerview.widget.RecyclerView`. The null-adapter case keeps its current behaviour: the notify is skipped and `updateTotals()` still runs. I still need to check that `c()` did nothing besides notifying, because anything extra it did would be lost. A test should confirm that after a confirm action the list redraws and the totals are updated, both with and without an adapter attached.